The experiment DAO prepares a new JDBC statement on the shared connection for every lookup, save and delete, and never closes it. Applications that run many experiments through one long-lived connection keep piling up open statements and their result sets until the driver or database releases them, which wastes resources and can hit limits on open cursors or statements. Every experiment operation should release its statement when it finishes, including when an exception is thrown, without changing what the methods return, print or write. The configuration DAO has the same problem and needs the same outcome.

Right now every method in JDBCExperimentDAO follows one pattern. It calls super.getConnection().prepareStatement(...), binds parameters, runs executeQuery or executeUpdate, and then drops the reference. This covers getExperiment, the date-proximity lookup that runs a "below" query and then an "above" query, the latest-experiment lookup, getExperimentsGivenFields, deleteExperiment, saveExperimentWithGivenUnid and the plain insert path. Nothing calls close on the statement or on its ResultSet. The connection is shared and owned by the caller, so these objects stay open for as long as the connection does, unless the driver happens to reclaim them. saveExperimentWithGivenUnid makes it worse: it reads the existing experiment, may delete it, and then inserts, so one call leaves several statements behind.

I will wrap each prepareStatement in try-with-resources so the statement closes on every exit path, including an SQLException from executeQuery or executeUpdate, or the ClassCastException that getExperiment can throw when StringToCollection does not return a HashSet. Closing a Statement also closes the ResultSet it produced under JDBC, so I can keep each ResultSet as a plain local inside the block. Giving every ResultSet its own try clause would add nesting and release nothing extra. A manual finally block with a null check would do the same job with more code and a higher chance of mistakes. I will not close the connection. It comes from the superclass and is shared with other DAOs, such as the JDBCResultDAO that deleteExperiment builds on the same connection, so closing it here would break them.

Behaviour has to stay exactly the same. The Experiment, the id list and the latest id are all declared outside the try and filled inside it, and they are returned after it. Results are complete before the statement closes because the loops drain the ResultSet inside the block. The existing quirks stay as they are: with no row, getExperiment returns the Experiment as constructed, and with several rows the last one wins. I will not touch the console messages either. In the date lookup, the old code reused a single rs variable for both queries. Each block now declares its own, and timeA, timeB, idsA and idsB remain declared outside the blocks so the comparison afterwards still sees them.

Ordering matters in saveExperimentWithGivenUnid and in deleteExperiment. Whatever statements getExperiment and deleteExperiment open are closed before the insert or delete statement is prepared, so no more than one of this DAO's statements is open at a time. deleteExperiment first hands off to resultDAO.deleteResults, and whether that method closes its own statements still needs a look. I will not widen this change to cover it.

JDBCConfigurationDAO follows the same pattern in deleteConfiguration and getConfiguration, so I will apply the same wrapping there. Its default-object-on-unknown-id and last-row-wins behaviour stays the same. Its save method probably needs the same treatment as well, and I should check it.

For the test, I want to see the real statements the DAOs create, so I will wrap the test connection in a java.lang.reflect.Proxy that forwards every call and records each object prepareStatement returns. The test then runs saveExperimentWithGivenUnid, getExperimentsGivenFields, the closest-to-date lookup, and saveConfiguration, getConfiguration and deleteConfiguration on the proxy. It checks the exact number of prepared statements, so a skipped or extra call is noticed, and it asserts isClosed() on each one. The existing round-trip tests still need to pass so that returned values are known to be unchanged.